The comment above the temperature choice in the widget list adapter is ambiguous: "unit 0 or no config" could be read as an unset unit rather than no saved configuration at all. Reword it so maintainers keep the list's unit rule in step with the widget.

In onBindViewHolder, the adapter reads the WeatherConfig from App.getInstance(). If that config is null, or its getTemperatureUnit() returns 0, it shows getCurrentTemp(). Otherwise it shows getCurrentTempFah(). The logic is fine. The problem is the comment, "unit 0 or no config is Celsius", which bundles two different cases together. A reader could take "no config" to mean a missing or default unit value instead of the weatherConfig == null check. That check probably covers the time before the user has saved any settings. If someone later touches the widget's rule and misreads this, the list and the widget could drift apart.

I'm leaving the condition as it is and only rewording the comment. It will say plainly that the rule mirrors the widget: 0 is Celsius, any other value is Fahrenheit, and with no config yet it falls back to Celsius. Nothing here changes behaviour, so no new test is needed. An existing test of this binding, if there is one, should still cover the null-config case showing Celsius and a non-zero unit showing Fahrenheit.